When a database backup fails, for example because the external storage location cannot be written to, the app still shows the toast "Los datos fueron grabados", as if the data had been saved. Users then believe they have a backup when no file exists. Decrypting a backup file has the same problem: it reports success even when the file could not be opened or written. A backup or decrypted file that was not written should never be announced as saved. Only a write that actually finished should produce the confirmation.

In BackupRegistrosRunnable, the work runs inside a try block. The catch for Exception only prints the stack trace and then falls through. After the try/catch, the code always posts a BackupDoneRunnable to the activity's UI thread, and that is probably what shows the "Los datos fueron grabados" toast. So any failure, such as a missing directory or a file that can't be created, still ends with the success message. DecryptFileRunnable has the same structure with DecryptDoneRunnable.

The smallest fix that matches the intent is to return from the catch block, so the done runnable is posted only when the try block completes. I could move the runOnUiThread call inside the try instead, but an early return in the catch keeps the success path unchanged and makes the intent explicit with a short comment. This change doesn't add an error toast. The user simply gets no false confirmation. Whether to show a failure message is a separate question. I should still check whether the done runnables do anything else, such as cleanup, that would now be skipped on failure.

For the test, I'll make the backup fail reliably. I'll point ShadowEnvironment's external storage directory at a path under a regular temp file, so no directory can be created there. I'll start with WRITE_EXTERNAL_STORAGE denied, click menu_backupdb, and grant the permission through the existing request helper. Since the backup probably runs on an AsyncTask executor, I'll queue a latch countdown behind it and wait on it, then idle the main looper. The assertion is that the latest toast text is not "Los datos fueron grabados". I'm assuming the executor is serial here, so that the latch runs after the backup. That needs a look.